The weather values that the app fetches are kept in AppConfig under the names firstValue, secondValue, thirdValue and fourthValue. Readers cannot tell that these hold temperature, AQI, weather text and AQI level, and the fourth slot is easy to mix up with the third. The fields and accessors should be named after what they hold, so the weather parsing and the device screens are easier to read and harder to wire wrongly.

Right now ServerApi's weather fetch parses the response JSON. It puts "temperature" into firstValue, "aqi" into secondValue, "aqiLevel" into fourthValue and "weather" into thirdValue. That order, where the third slot is weather and the fourth is the level, is exactly the kind of thing that causes mistakes. The AC and fan activities then read the slots back through the DeviceManager.uiHelper instance. A plain rename to getTemperature, getAqi, getWeather and getAqiLevel, with matching setters, keeps behaviour identical: the same static fields, the same defaults of "30", "100", "多云" and "2", and the same constructor reset. That is smaller than introducing a weather data object, and enough to fix the confusion.

The JSON keys and the "OK" result stay as they are. I am only swapping the setter names in the parsing block and making sure each key goes to the field of the same name. The callers have to move in step. DeviceACActivity and DeviceFanActivity, including the fan activity's comment, change over, and DeviceManager.uiHelper becomes DeviceManager.weather so the access reads naturally. I should search for any other callers of the old names. The existing ServerApiTest assertions ("23" for temperature, "晴" for weather) should keep passing with the new getters. That confirms the temperature and weather mapping did not shift.